The same reflective boilerplate for reaching a library's private field or method appears across many dispatch classes. The pattern is lookup, setAccessible, invoke or get, then wrap ReflectiveOperationException in IllegalStateException. It is repeated inline in ElementRemover, DispatchFunction, CleanupRunnable and elsewhere. This clutters the switch cases and makes the failure handling easy to get wrong. I want one shared place that does this, with the same exception behaviour everywhere.

In ElementRemover, kind 25 reads RangeCopier's private destSheet field by reflection and calls addMergedRegion on it. Kind 26 invokes GenericRecordJsonWriter's private writeValue(String, Object) with a null name and then bumps the private childIndex int. Each of these wraps its own try/catch that rethrows ReflectiveOperationException as IllegalStateException. The same shape recurs in DispatchFunction and CleanupRunnable. I'm adding a small PrivateAccess utility in app.util. It has call(owner, name, types, target, args...), a no-arg call overload, and field(owner, name, target), and each converts reflective failures to IllegalStateException. Invocation failures inside the member surface the same way, wrapped by the catch, so callers keep the exception type they had.

Case 25 collapses to one line using field. In case 26, writeValue goes through call. The childIndex increment still needs setInt, which the utility doesn't offer, so that part stays inline inside the remaining try block. That keeps the java.lang.reflect.Field import, while the Method import goes. I'm not adding a setter just for one site. Other files get the same treatment for their cases. A test should check that kind 25 adds the merged region to the copier's destination sheet. It should also check that kind 26 writes the value and advances childIndex by one, and that a misspelled member name still raises IllegalStateException.